The download manager misbehaves when several downloads run at once and when downloads resume. Starting the same URL twice in quick succession can launch two transfers. A server that ignores the resume range or returns an error status can leave a corrupted file. One failed download cancels every other running download, and failures can leave a URL marked as downloading so it can't be retried. I want each URL downloaded at most once at a time, resumed files that are always correct, failures that affect only their own download and can be retried, and no leaked responses.

Today the manager keeps a `calls` map from URL to OkHttp `Call` and touches it from several threads with no locking. `cancelCall`, `isDownloading`, `cancelChapters`, the `download` filter and the emitter all read or write it. The filter in `download` checks `!calls.containsKey(url)`, but the real `Call` is only put in the map later, inside the emitter. Between those two points `createTask` makes a blocking length request. Two quick calls for the same URL therefore both pass the filter and both start a transfer.

To close that gap, I guard every access to `calls` with `synchronized (calls)`. The filter also checks the map and reserves the URL in one step, by storing a null value. That means `calls` has to accept null values. It is probably a plain `HashMap`, but I need to confirm that, because a `ConcurrentHashMap` would throw here. I chose a reservation over moving registration earlier, because no `Call` exists until the emitter builds the range request. The null entry keeps `isDownloading` true for the whole blocking phase. `cancelCall` already removes the key even when the stored call is null. Adding `doOnError(e -> cancelCall(path))` to the chain therefore releases the reservation when `createTask`, `resolveUniqueFile` or the emitter fails, so the URL can be downloaded again. `cancelChapters` only removes entries that hold a live call, so it leaves a reservation in place. I keep its logic as it is and only wrap it in the lock.

The resume request sends `bytes=downloadedSize-totalSize`. A range end is inclusive, so that end is one past the last byte. An open-ended `bytes=downloadedSize-` asks for the rest of the file and is always valid. The response is not checked either. A 404 or 416 body gets appended to the file as if it were data. For a non-successful status I close the response, drop the URL from `calls`, and throw an `IOException` carrying the code. The emitter's existing `IOException` path already throws too.

A successful response that is not 206 means the server ignored the range and sent the whole file. Appending it to a partial file corrupts the file. So I open the `FileOutputStream` in append mode only for a 206. Otherwise I reset `downloadedSize` and the task's downloaded size to zero, so progress reporting starts over from the beginning.

In the write loop's catch block, `client.dispatcher().cancelAll()` cancels every call on the shared client. That kills unrelated downloads, which then fail and clean up after themselves. `cancelCall(url)` already aborts this download's own call, so I remove the `cancelAll` and keep only `connectionPool().evictAll()`, which drops idle pooled connections. In the length request, a non-successful response currently falls through without being closed and leaks the connection. I close it after the success branch returns.

Tests should cover several cases:
- Two back-to-back `download` calls for one URL produce a single request.
- `isDownloading` is true while the length request is still blocked.
- A server that answers the range with 200 leaves a file equal to the full body, not the partial prefix plus the body.
- A 404 or 416 ends in an error, and `isDownloading` is then false.
- A failure in one download leaves a concurrent download running.
- A failure inside `createTask` releases the reservation so the next attempt proceeds.